Several members of the perl board are named for things they do not do, and anyone reading the win checks or the draw code gets misled. The counter the level checks before declaring a board complete is called "stacked", yet it tracks perls still in their pop animation. Methods called as if they scroll, draw the board, reset shot counts, return a perl type, move rows or paint a backdrop actually lower the ceiling, choose the next perl, return a column, queue survival rows, and draw the lightning and frozen perls. Rename them to match their behaviour, changing no behaviour.

Reading PerlBoard, the field stackedCount goes up when a removed perl gets a non-drop effect slot and goes down when that effect's fxT timer runs out. Dropping perls are counted in pendingDrops instead. So stackedCount is the number of perls still popping on screen. Nothing stacks. Level reads it in every completion condition next to queuedCount, perlsInGame, pendingDrops and the screen's popCount, and the name makes those conditions hard to follow. I am renaming it poppingCount, including where it is reset on board setup and after reading a saved board.

The methods have the same problem. startScrolling adds pitch to boardY and updates the danger line, and its own comment says the ceiling comes down a row, so lowerCeiling fits. Level calls it once the combo target of shots is reached. resetShotCounts only assigns nextPerl from pick(), so it becomes pickNextPerl. drawBoard draws nothing: it re-picks nextPerl when the current one is EMPTY, or when its colour is no longer on the board while some other present colour exists. That makes it refreshNextPerl. moveRows only stores a row count in the static survivalRows, which clearArcadePending applies later, so queueSurvivalRows says what it does. getPerlType scans a row over valid columns, counts candidates and tracks a column index. It probably returns a column of a hanging perl rather than a type, hence randomHangingColumn. I want to read the rest of its body once more before I settle on "hanging". drawBackdrop and drawBackdropAlt handle frames 901 and 902, and their comments already call them the lightning and frozen perls. drawLightningPerl and drawFrozenPerl just bring the names in line with those comments.

I am not adding wrapper methods or keeping the old names as aliases. This is an internal final class and every caller can be updated at once. Aliases would keep the misleading names around for the next reader. I also considered fixing only the comments, but the field is read in compound boolean expressions in Level, and a comment at the declaration does not help someone reading those expressions.

Outside this class, Level calls moveRows from the survival setup and startScrolling from the combo check, and it reads stackedCount in the arcade and objective completion conditions. Player2 calls the two static draw methods for frames 901 and 902. All of these need the new names. The comment on clearArcadePending refers to moveRows, so it needs updating too. I still need a project-wide search for getPerlType, resetShotCounts and drawBoard callers, because those are not used in the places I have already looked. drawBoard is the risky one: a generic name like that could clash with a similarly named method elsewhere, and a text search could miss a caller or catch an unrelated one.

The edge cases are about keeping behaviour the same. The counter's increments and decrements must stay in exactly the same branches, so the pop/drop split in the effect loop is untouched. The saved-game path must still zero the counter along with pendingDrops. Field order and the read order of the save stream do not change. Only the name changes, so save compatibility should hold, though I will confirm no persisted form refers to the field by name.

For tests, compiling is the main check that no reference was missed. Beyond that, a test should show that a level with targets only reports completion after the popping counter returns to zero and the drops are done, just as before. Another should show that hitting the combo target still moves boardY down by one pitch. A lightning and a frozen perl, drawn from the board and from Player2, should still appear.